The feedback screen's "attach a picture" flow is wired to an old image uploader and an older photo-picker popup interface. The project is moving both to newer versions, so this screen has to follow or it will stop building. Users must still be able to tap the feedback image, choose between picking from the album and taking a photo, and have the chosen picture uploaded. On success they should see the same success handling as today. On failure the wait dialog should close and the "上传失败，请重新上传" toast should appear. Nothing visible to users should change.

Today the feedback image click first asks for photo permissions. It then builds a ShowPopupPhoto, registers a listener through setListener with onPickFromAlbum and onTakePhoto, and anchors the popup with showAtView on imgFeedback. Picking from the album starts ACTION_PICK with request code 0. Taking a photo sets photoDir and starts the camera with request code 1. The upload runs inside a new Thread and uses ImageUploader with an UploadListener, started by start().

I am moving the uploader to FileUploader. It takes the same context, name, path and callback arguments. Its callback type is UploadCallback, with the same onSuccess and onFailure, and the upload is started by upload(). FileUploader calls back on the main thread and upload() returns at once, so the toast and waitDialog.dismiss() in the failure branch run on the main thread. The surrounding Thread becomes unnecessary, but I will leave it for now to keep the change small. A missing file now ends in onFailure without any request, so the user still sees the retry toast.

For the popup I will use setMode, showAt, and the OnVisibilityListener methods onShow and onHide. The names are unclear for what they do here. I have to confirm in ShowPopupPhoto which button fires which callback, so that the album intent (code 0) and the camera intent (code 1) keep matching the cases in onActivityResult. If I swap them, the wrong result handler runs. The photoDir trailing-slash comment still applies and does not change. Other callers of the old popup or uploader probably need the same update and still need a look. A test should check that each popup button starts the right intent with the right request code. It should also check that a successful upload reaches onSuccess, and that a failed or missing-file upload dismisses the dialog and shows the failure toast.